When a colour drag or a show tap is rejected before anything is sent, the picker or show list stays locked. This happens when the device is offline or outside the site's range. A toast appears, but later taps do nothing even after the network returns. The controls should accept the next tap again.

In WaitingRoomFragment, the colour path has an offline branch that only calls commonUtils.showToast with text_error_network. The show path has two such branches: one for offline, and one for being outside the site's interact radius, which shows the rounded-radius toast. On success, waitingRoomViewModel.requestPostShowSelector is called. I expect the child fragments to lock their UI while a request is pending and to release it only when an API response arrives. The early-exit branches never make a request, so nothing ever releases the lock.

The smallest fix is to call the release hooks the children already use for real responses, colorPickerFragment.onColorApiResponse() and showSelectorFragment.onShowApiResponse(), in each of these branches, right after the toast. I would rather not add a separate reset path. I still need to check that those hooks only re-enable the UI and do nothing else that assumes a server reply. Tests should confirm three things: the picker stays enabled after an offline tap, the next tap is sent once the network is back, and the same show list sends a later show after both the out-of-range toast and the offline toast.